After signing in, the activity pulls the user's history and calendars from the server in parallel and then sends a "load finished" broadcast. Today that broadcast goes out as soon as the calendar request finishes, whatever the state of the history request. The app can therefore move on while history is still being fetched or written to the local database, or after that request failed. The broadcast should go out exactly once, only after both the history load and the calendar load have ended, whether each one succeeded, returned nothing or hit an error.

In `getAllDataFromServer`, two server requests run on background threads. The calendar path calls `MessageHandlerManager.sendBroadcastEmpty(2)` in three places: after `insertDataServer` finishes on its worker thread, in the branch that has no calendars to insert, and in `onException`. The history path only sets `mIsServerHistory = true` after its insert thread is done, and it sends nothing. Both requests race, so the broadcast says the calendars are done and says nothing about history. Whatever listens for message 2 can read history state, or the `mIsServerHistory` flag, before the insert has ended.

I want a simple join for the two loads. An `AtomicInteger` set to 2 at the top of `getAllDataFromServer` can be counted down by a private `onLoadDone()` at every place where either load ends. When the count reaches zero, that call sends the broadcast. The callbacks and insert runnables run on various threads, so the counter must be atomic. I'll also mark `mIsServerHistory` and `mIsExistHistory` volatile, so that a write on a worker thread can be seen by whoever reads it after the broadcast. A `CountDownLatch` would need a thread blocked on `await`. Nesting the calendar request inside the history callback would run the two loads one after the other and make the whole sign-in slower. The counter keeps them running in parallel.

Every way out of each path has to count down exactly once. For history that means the success path after the insert thread ends, the success branch with no insert (which today does nothing), and `onException`. For calendars it is the three places that send the broadcast today. If one is missed the broadcast never fires, and a duplicate would fire it early. Resetting the counter at the start of each call handles calling the method again, though two calls at the same moment would still share one counter. It is worth a look whether that can happen. Code that throws before a callback is reached would also leave the counter stuck.

A test should check that the broadcast arrives exactly once and only after both loads end. It should cover history finishing last, either load failing, and either load returning empty.